The spinner adapter quietly rewrites the selection index a caller passes to refreshData. A negative value, meant as "nothing selected", becomes 0, so the first row looks selected. A too-large index becomes the last row. The adapter should keep the index the caller gives.

Today refreshData replaces mObjects and then clamps selIndex into range before storing it in mSelectItem. Anything below 0 becomes 0, and anything at or beyond mObjects.size() becomes size() - 1. The adapter therefore invents a selection the caller never asked for. A list with no choice yet still highlights the first row, which probably looks like a real choice. An empty list even gets -1 out of the upper clamp, so the clamping is not consistent anyway. I will drop the clamping and store selIndex as given. Callers own the meaning of an index outside the list. I will also remove the stray semicolon after IOnItemSelectListener while I am here.

Passing an out-of-range index through is only harmless if subclasses use mSelectItem to compare against row positions. If any of them index mObjects with it, that would fail. I still need to check every subclass's getView and any place that reads mSelectItem. A test should show two things. After refreshData with -1, no row is marked selected. An in-range index is kept exactly as passed.